The player service tests cover playback itself: next, errors, whether the engine is playing. They say nothing about what a listener sees or relies on outside the app. That is the ongoing notification, the home-screen player widget, and the pause when the phone rings. Any of these could break without a single test failing. I want coverage that pins down three things. The notification names the playing track in the player layout. The widget shows the "choose songs" prompt with no controls when nothing is playing, and the current track with controls once playback resumes. An incoming call stops playback.

Today the service tests drive the service through the `send` helper and check the recorded `events` and `engine.isPlaying()`. The last of them sends "next" and expects an "error" event with the engine stopped. That covers the engine's state machine, but not the three side effects a user notices most. The playing notification, the `PlayerWidget` on the home screen, and pausing on a phone call are each wired up inside the service or widget. Nothing exercises them, so a wrong layout, a stale title or a dropped phone-state listener would go unnoticed.

I want one scenario that walks the visible surfaces in order, reusing the tracks the existing setup already plays. For the notification, Robolectric's `NotificationManager` shadow can hand back the posted notification by `MyPlayerService.PLAYING_NOTIFY_ID`. I apply its `contentView` into a `FrameLayout` and read the `R.id.title` text rather than poking at RemoteViews internals, so the assertion checks what would actually render: "Song 0", in the `R.layout.notify_player` layout. A small `text(view, id)` helper keeps those reads short.

The widget is the awkward part. The app probably pushes widget views by provider rather than by widget id, and that call goes through `AppWidgetManager` to the system's `IAppWidgetService`. I don't want to rely on whatever the shadow records for that path. Instead I stand in for the host: a dynamic `Proxy` of `com.android.internal.appwidget.IAppWidgetService`, set into the manager's `mService` field with `ReflectionHelpers`. It keeps the `RemoteViews` passed as the second argument of `updateAppWidgetProvider` and returns null for everything else. That null is fine for void calls. If the widget code ever calls a binder method that returns a primitive, the proxy would need to answer it, and that is worth remembering if the test starts failing oddly.

The edge cases I care about are the transitions. After `service.onDestroy()`, an `ACTION_APPWIDGET_UPDATE` broadcast to `PlayerWidget` with an id array should produce the idle view. That view shows the `R.string.choose_songs` text and leaves `R.id.playerBarControlls` GONE. I idle the main looper before reading, since the broadcast is delivered asynchronously. Then I build a fresh service and send "next". The widget should now show "Song 1" with the controls VISIBLE. That proves the service refreshes the widget on a track change, not only on the platform's periodic update. The same `widget` array holder is reused, so I re-apply it after each step.

For calls, setting the `TelephonyManager` shadow's call state to ringing with some number should reach the service's phone-state listener, and `engine.isPlaying()` must turn false. Whether the listener is registered on the newly built service instance, rather than only the first one, is exactly what this last step checks.

No production code should need to change for this. The test needs new imports: the shadows entry point, `Notification`, `NotificationManager`, `AppWidgetManager`, `Context`, `TelephonyManager`, `RemoteViews`, `FrameLayout`, `TextView`, `View`, the app's `R`, `PlayerWidget`, `RuntimeEnvironment`, `ReflectionHelpers` and `java.lang.reflect.Proxy`. It also reassigns the `service` field mid-test, so that field must not be final. The test pins down four things: the notification title and layout, the idle widget state, the playing widget state after a track change, and the pause on an incoming call.